The splash ad code is hard to read and maintain. Its observers implement an interface called `r` through a method called `a`. They serialize with `i_2().f(...)`, log through `p.a.a.a`, and fail through `j_2.j()`. None of these names says what it does. Shared helpers such as the preferences store have the same problem.

I want these classes to use the recognisable lifecycle observer, JSON, logging and Kotlin runtime APIs under their real names. Maintainers should be able to read, debug and upgrade the splash ad flow without guessing. The ad-loading, navigation and timer behaviour must stay exactly as it is today.

`NativeAdLoadObserver` implements `r` and receives remote ad settings through `a(Object)`. It casts the value to `RemoteAdDetails` and logs it through `p.a.a.a` after serializing it with `new i_2().f(...)`. It builds the splash native `AdLoader` only when `getShow()` is true and the priority is 0, 2 or 3. When `adUnitId` is null, and in the other null branch, it calls `j_2.j()` and then `throw null`. The names are unclear, but their roles fit. `r` with `a` matches a lifecycle observer callback, so it becomes `Observer<Object>` with `onChanged`. The serializer call matches Gson's `toJson`, the logger matches `Timber.d`, and `j_2.j()` matches `Intrinsics.throwNpe()`.

I keep the type parameter as `Object` and keep the explicit cast to `RemoteAdDetails`. I could narrow it to `Observer<RemoteAdDetails>`, but that would ripple into wherever the fragment registers this observer, and I don't want to change any signatures in this pass. The priority condition, the listener wiring and the `throw null` after the NPE helper all stay, so control flow is identical. A null emission would still fail at `getShow()` exactly as it does now.

The same substitution has to happen in the sibling classes. `NativeAdBinder` and `TimerObserver` need to implement `Observer<Object>` with `onChanged`. Their `j_2.b(...)` checks become `Intrinsics.checkExpressionValueIsNotNull`, and in `NativeAdBinder` the bare `setVisibility(0)` becomes `View.VISIBLE`. `PrefsStore` needs Gson and `TypeToken` in place of `i_2` and `b.i.e.b0.a`. I should also check for any remaining references to the short names elsewhere.

Tests should pin down the following:
- Show plus priority 0, 2 or 3 starts an ad load, and any other combination falls through to navigation.
- The logged string is the JSON of the details.
- The countdown starts only on the first emission.
- A `PrefsStore` map round-trips unchanged through `putMap` and `getMap`.